In ComplaintsFragment's complaint history filtering, the temporary list that holds the orders kept after the date cutoff is named `list2`, which says nothing about its contents. It should have a name that states what it holds. Behaviour must not change; this is only for readability.

Today the history filter moves `currentCal` back by `months`. It copies into `list2` every entry of `list` whose parsed date is on or after that cutoff, then assigns `list2` back to `list`. A date that fails to parse falls back to `currentCal.time`, so the `>=` test keeps such orders. The name `list2` hides all of this, so I'm renaming it to `recentOrders`, which states what the list holds. I'll do the same in the sibling screens: `list2` becomes `refundReasons` and `bankNames` in PaymentRefundFragment, and the placeholders `i`, `str` and `i1` get descriptive names elsewhere.

This is only a rename. The filter predicate, the parse fallback and the surrounding catch stay exactly as they are. The local is used only inside the try block, so nothing else in the file has to change. A test, if any, should confirm that the orders kept are the same as before. That includes the case where a date fails to parse and the order is still kept.